In SettingsTest, the step that taps the last question in the help centre list is hard to read. It uses a generic findViewById with a type argument, then casts the same lookup a second time. I want it to look up the ListView once and click its last item in a plain way. The behaviour must not change, so the test still checks the phone-number answer.

Right now the test looks up R.id.list on the questions activity twice. First it calls the generic findViewById with a ListView type argument to get the count and stores count minus one in `last`. Then it looks up the same id again with an explicit cast and calls performItemClick(null, last, last). Nothing is broken. But two lookups in two different styles make the line look as if two different views are involved. So I'll fetch the view once into a local `list` with a plain cast and pass list.getCount() - 1 as both the position and the id.

I'm not adding a helper for this because it happens only once. Clicking with a null view and an id equal to the position matches the current call, so any click listener gets the same arguments as before. The list can't be empty at this point, because the test has just opened an earlier entry from it. The assertions that follow, the activity name and the regex on the phone-number answer, stay the same and keep the click on the last item pinned down.